The event-dispatch, environment-lookup and component-initialization code in Screen1 is hard to read. It uses integer flags in place of booleans, a bit-arithmetic expression to test whether the form environment exists, a temporary array to build a handler name, and list accessor calls whose results are thrown away. A maintainer reading or changing this code has to decode each of these before they can trust it. I want these routines written in plain, direct Java. Observable behaviour must not change: the same handlers get called, the same permission-exception routing applies, and components initialize the same way.

In lookupInFormEnvironment, the "has environment" flag is computed as `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is `1 & 1` (which is 1) when the environment is present and `1 & 2` (which is 0) when it is null. The ternary that follows calls isBound only when the flag is set, and otherwise yields false. The whole thing therefore means "environment is not null and name is bound there." I can write it as a short-circuit `&&`. I also want to call `get` on the local `environment` rather than re-reading the static `form$Mnenvironment`. They hold the same reference at that point, and using the local keeps the null check and the use consistent.

The two permission-exception handlers follow a similar pattern. In dispatchEvent, `isForm` starts at 1 and drops to 0 when `this != component`. In dispatchGenericEvent it starts at 0 and rises to 1 when `this == component`. Each is then tested with `isForm != 0 ? IsEqual.apply(...) : isForm != 0`, and the false branch of that ternary is just false. Both reduce to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. That keeps the rule that only the form's own PermissionNeeded event goes to processException, while everything else goes to PermissionDenied. I prefer collapsing to one boolean expression over keeping a clearer boolean flag, because the flag never outlives the condition it feeds.

In dispatchGenericEvent the handler symbol name is assembled from a four-element Object array filled in one element at a time. I plan to pass the four pieces straight to strings.stringAppend, assuming its varargs form accepts them. The resulting name, "any$" plus the simple name plus "$" plus the event name, stays the same. For the global variable environment, the current code checks the appended string for null before calling toString. stringAppend probably never returns null, so I call toString directly. This deserves a quick check, though, because a null there would now throw instead of passing null to Environment.make.

In the component-creation and initialization loops, three calls (`lists.cadddr.apply1(entry)` twice and `lists.caddr.apply1(entry)` once) compute values that nothing uses. Their only possible effect is throwing if an entry is too short. The initialization loop already reads the fourth element as the initializer, which suggests these entries always have at least four elements. Dropping the calls should be invisible. Even so, I want to confirm that the entries reaching the creation and callInitialize loops are built with the same shape.

The rest stays untouched: the StopBlocksExecution swallowing, printStackTrace on permission errors, the `handled` flag, and the order in which components are created, initialized, and have callInitialize invoked.

Tests should cover several cases. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception raised from another component's handler, or from a different event name, should reach PermissionDenied. This should hold for both specific and generic dispatch. A generic handler registered as "any$Button$Click" should still be found and receive the component, the notAlreadyHandled flag, and the arguments. A screen with nested components should still initialize fully.